The BindingAdapters helper that reports an uninitialized late-set property is called under several different names across the codebase. This file uses throwNotInitialized, and others use throwUninitializedProperty, failMissing and more. Callers should use one consistent name so the check reads the same everywhere and the helpers can be consolidated.

In getSpanSize, MediaSpanSizeLookup reads this.fragment.adapter in three places: once to find the last index of the current list, once to test isSelectable(position + 1), and once on each pass of the backward loop. Each read is guarded by a null check that calls BindingAdapters.throwNotInitialized("adapter") and then throws null, so the branch ends even if the helper returns. Elsewhere the same guard calls throwUninitializedProperty, throwUninitializedPropertyAccessException or failMissing. That spread of names for one purpose is the problem.

I'll switch all three guards here to throwUninitialized("adapter"). I'm keeping the trailing throw null and the property-name argument, so control flow and the reported name stay the same. Other call sites need the same rename. I still need to check that throwUninitialized exists on BindingAdapters with a String parameter, and whether the old helpers are now unused. A test should confirm that getSpanSize with a null adapter still throws and that the failure still names "adapter".